The forgot-password screen builds the request body for the password reset POST through unclear, nested calls on the JSON object. The body should carry exactly one plain "email" field holding the entered address, so the reset request is readable, reliable and easy to maintain.

Right now the body is filled by calling body.a("email", body.a((Object) email)). That is a two-argument call wrapping a one-argument call on the same JsonObject. It is unclear what the inner call returns or whether it touches the object itself. The intent is plain from the comment about a single email field: one string property keyed "email". JsonObject's standard addProperty(String, String) says exactly that. It converts the string to a JSON primitive itself, so no cast to Object and no nested call are needed. I prefer it to guessing at the meaning of the two a overloads.

If email is ever null, addProperty stores a JSON null. Whether the earlier validation in this fragment rules that out still needs a look. The other files changing alongside probably use the same pattern and should get the same treatment. A test should build the reset worker's request and check that the FormRequestBody holds only email with the exact entered value, sent as a POST to v14 passwords.